When the same item list is passed back into DialogMenu.SetItems, the menu comes up empty, because the old list is cleared and that is the very list the caller just handed in. Also, calling it again without a cancel item leaves a previously shown button row visible. Reusing a dialog with the same or different items should display them correctly.

SetItems starts by clearing m_adapterArrayList in place, as its comment says, and then keeps the new group by reference. If a caller refreshes the dialog with the same ArrayList it passed before, that clear empties the caller's list before it is stored again. The menu then has nothing to show. The fix is to skip the clear when m_adapterArrayList is the same object as group. I still clear in place when the list is a different one, because the comment documents that behaviour and other callers may rely on it. I compare by reference and not by equals on purpose: only the same object is in danger.

The other problem concerns the button row. When isAddCancelItem is true, the code sets up m_lly_button and its left and right click listeners. When it is false, nothing touches the row. A dialog that is reused therefore keeps buttons from an earlier call. I will hide m_lly_button with View.GONE in that branch, after checking it for null as the other branch probably does. Tests should check three things: a repeated SetItems with the same list keeps its items; a different list still empties the previous one; and switching isAddCancelItem from true to false hides the row.